The settings screen's injector assigns three fields on SettingsFragment by names that no longer match the fragment's actual fields, which are now mPreferencesUtil, mPushProviderManager and mainRouter. The injector has to write to the current field names again so that the fragment gets its dependencies.

Right now injectPreferencesUtil, injectPushProviderManager and injectMainScreenRouter write to instance.preferencesUtil, instance.pushProviderManager and instance.mainScreenRouter. The fragment's fields were renamed to mPreferencesUtil, mPushProviderManager and mainRouter, so those assignments point at names that probably no longer exist. That will likely break the build, or leave the fragment without its dependencies. The fix is narrow: keep each method's signature and parameter name as they are, and change only the target field of the assignment. The public inject method names stay, so any component code that calls them should not need to change. injectStringProvider is outside the three methods I'm touching here, and I still need to check whether its target field was renamed too.

Other injectors in the project were updated for the same kind of rename. WalkthroughFragment now uses mPushProviderManager, and HomeFragment, AppSettingsFragment, LogInFragment and PageGroupPreviewFragment moved to their new field names. I should confirm that the remaining SettingsFragment injectors line up with their fields. A test should build a SettingsFragment, call each of the three inject methods with distinct mocks, and assert that mPreferencesUtil, mPushProviderManager and mainRouter hold exactly those instances.